The settings screen class is called PetMenuCanvas2, a name that says nothing about what it does and is easy to confuse with PetMenuCanvas. Its debug log lines also claim to come from PetMenuCanvas. The name and the log output should clearly identify the settings screen.

The MIDlet keeps a settingsCanvas field typed as PetMenuCanvas2 and builds it during resource loading, next to the help and phone number canvases. The class itself is the settings screen: it loads "/settings_title.png" and handles message editing. Its loadResources and purgeResources log under the "PetMenuCanvas" prefix, so debug output mixes it up with the real main menu. I'll rename the class and its constructor to PetSettingsCanvas, since the field is already called settingsCanvas. I'll also change those log prefixes so the logs say which screen is running.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That means the field type and construction in MobilePet, the SCREENS array in MenuTest, and the casts and waitFor calls in ScreensTest. The existing tests already pin the behaviour down: selecting entry 7 should reach the settings canvas, and editing a message should save it. They just need to compile and pass against the new name. Other references to PetMenuCanvas2 probably don't exist, but a project-wide search is still worth doing.